In the transaction details rows, the value shown beside each label is cut off after a single line. Long values such as long names or descriptions are hard to read. Let the value wrap to a second line before it is truncated.

Each row in this transaction component lays out a label through ChipComponentsKt.SimpleText, weighted to fill the remaining width, followed by the value through TextBlock.Text in bodySmall typography tinted with LocalTextColor. The value call passes 2, then false, then 1. I read that 1 as probably the maximum line count, and the 2 before it as probably the overflow mode, likely ellipsis. If so, the value is limited to one line, so anything longer than the space left beside the label gets truncated.

The smallest fix is to raise that line limit to 2 and leave everything else alone: the weight, the typography, the flag values and the trailing argument that follows. The row should grow in height only when a value actually needs a second line. Values longer than two lines still truncate with the same overflow behavior. I should check visually that two-line values keep the row aligned with its label. A UI test should confirm that a long value renders on exactly two lines, and that a short value stays on one line with the row height unchanged.